The duplicate-entry checks on the vehicle-options add screen and the add-note screen each keep their "this entry already exists" state in a fragment field whose name (isChanged, initialized) says something else. Anyone reading or changing the check is misled. The field should be named for what it actually means, and both screens should use the same name.

Today VehicleOptionsAddClickListener loops over the existing features. It lowercases and trims both sides, and on a match it sets fragment.isChanged to true. If the flag is false it stores the new augmented feature. Otherwise it shows the "record already exists" toast and clears the flag. AddNoteClickListener does the same with AddImportantInformationFragment.initialized, and its own comment has to explain that "initialized" means "already exists." Neither name describes what the flag holds. I could drop the fragment field and use a local boolean. But the flag is a public field that other code may read, so the safer step is a plain rename to alreadyExists on both fragments. That keeps the behaviour the same, including the reset after the toast.

I rename the field declarations in VehicleOptionsAddFragment and AddImportantInformationFragment. I update every read and write in both listeners and reword the comments that refer to the old names. I still need to search for any other references to isChanged or initialized on these fragments so nothing fails to compile. A test should confirm that a case- and whitespace-differing duplicate still triggers the toast without being stored, and that the flag is false again afterward so a new distinct entry is added.